On screens with a fractional density such as 1.5 or 2.75, the circle info list rows come out shorter than they should be. At density 1.5 a row is 60 px instead of 90 px. Rows should be a true 60 dp on every device, so the list looks the same across screen densities.

In CircleInfoAdapter.getView, a newly inflated row gets its height from 60*(int)metrics.density. The cast binds to metrics.density alone, so the density is truncated before the multiply. At 1.5 the row gets 60 px instead of 90, and any density between 1 and 2 behaves like 1. Recycled rows keep the params they got at inflation, so only the inflate branch needs fixing. The fix is to multiply first and truncate after: (int)(60*metrics.density). That gives 90 px at 1.5. Whole-number densities give the same result as before.

The same misplaced-cast pattern appears in several other adapters and activities, including the area list, history search grid, user info grid and thumbnail adapters, and the margins in the create-topic and create-comment activities. Those need the same correction, along with their comments, and any remaining uses elsewhere still need a look. A test should check that the row height is 90 at density 1.5 and 120 at density 2.